The event posted when the login screen closes, whether by finishing or by swiping back, uses a class named `Sentinel`. Nothing about that name says it signals the end of a login attempt, so subscribers such as the pay-for-chapter view are hard to follow. The event should be named for what it means, with no change in behaviour.

Right now `ActivityUserLogin` posts a fresh `Sentinel` on the EventBus in `exit` and in `onSwipeBack`. `PayForChapterView.onLoginSuccessFinishedEvent` and `BukaWebView.onLoginFinishEvent` subscribe to that type on the main thread. The class has no fields, and its own comment says instances differ only by identity. So the type itself is the whole signal, and a vague name hides what each handler reacts to. I'm renaming the class to `LoginFinishedEvent` in the same package rather than adding a field or a second event. EventBus routes by parameter type, so renaming every poster and subscriber together keeps delivery exactly as it is.

The event still fires on every exit path, including swipe-back and when `everythingOK` is false. That's why handlers like `loadPayInfo` stay guarded by `isLoggedIn()`, and I'm keeping those guards. I still need to search for any other `Sentinel` posters or subscribers, because a subscriber I miss would silently stop receiving the event. A test should check that closing the login screen still makes the pay view reload when the user is logged in.